The sign-in test's name step checks only that the name is saved and the picture container shows. It never checks that the name form actually goes away. A screen that leaves the confirm button visible beside the picture step would still pass, and users would see a broken flow.

Right now the name-entry part of SignInTest clicks btn_confirm. It then waits until SharedPreferences reports the user name "سالم التجربة" and asserts that containerPic isShown. Nothing says the previous step is gone. Probably the layout switches steps by visibility. In that case a regression that forgets to hide the name step would leave btn_confirm on screen while the test stays green.

I'll assert the negative using Phone.seen, not isShown alone. Phone.seen also requires getGlobalVisibleRect to succeed, so a view that is laid out but scrolled or clipped off screen counts as gone. That matches what a user perceives. I'll add assertFalse with a message naming the intent: the name step leaves with its confirm button. It needs the import. It belongs right after the containerPic check, once the step transition has settled, so no extra waiting is needed. The rest of the test stays as it is.